The AI chat client is out of step with the shared paged API client that every service object builds on. It still uses the old way of getting the HTTP client, base URL, JSON instance and success check, so it no longer lines up with its sibling APIs such as the topic, login and system services. Bring it onto the same conventions. Streaming chat, regeneration and paged history must keep working exactly as they do now.

Right now `AiChatClient` opens its event stream with `HttpStatement(request, client())`. It builds `chatUrl()` and `regenerationUrl()` from `baseUrl()`, decodes each `data:` line through `JsonUtils.json()`, and checks the paged history response with `isSuccessful(response)`. The sibling objects are moving to `getService()`, `basePath()` and a `response.isSuccessful` property, and `JsonUtils.json` is read as a value. This object should follow the same calls so it stays consistent with the rest of the `PagedApiClient` family. I'm swapping the calls in place and not wrapping the old names in local shims. A shim would hide the mismatch and leave two ways of doing the same thing.

Behaviour has to stay the same. The flow stays cold, and each collection runs the statement again with the same builder. Only lines starting with `data:` are decoded, and a line that fails to decode still throws and ends the flow. The regeneration URL keeps its trailing slash because `regenerate` appends `chatId` directly. `chatUrl` keeps `/ai/chat/v1/chat` after the base path. On a non-success page response, `ErrorPageResult` still gets `status.value` and `status.description`, and the body is not read. I should also check whether `basePath()` has a trailing slash. The relative `get("ai/chat/v1/page", ...)` call and the concatenated URLs depend on that.

Tests should check three things. The two URL builders should produce the expected suffixes on top of the base path, including the trailing slash. A stream with mixed lines should emit one `AiChatChar` for each `data:` line and fail on a malformed one. A failing page request should return an error result that carries the HTTP status.